The setting that requires unique group control numbers does not take effect when X12Config is configured by JavaBeans property name. Whatever binds the configuration probably addresses this property as "requireUniqueGrouplNumbers", and X12Config exposes no property under that name, so the value is silently dropped. The config should accept the setting under that name, and X12EdiModule should keep passing its value through.

X12Config stores the flag in requireUniqueGroupNumbers and exposes it through isRequireUniqueGroupNumbers and setRequireUniqueGroupNumbers. JavaBeans introspection takes the property name from the accessors, not from the field, so the property is "requireUniqueGroupNumbers". A binder or stored configuration that uses "requireUniqueGrouplNumbers" finds no matching setter. Depending on the binder, it either ignores the entry or fails, and the group-uniqueness check keeps its default. I am renaming the accessors, and the field for consistency, to the Groupl spelling so the introspected name matches. I am adding a comment on the field that says the accessor names decide the property name, so nobody "fixes" the spelling later and breaks binding again.

X12EdiModule calls the setter directly, so that call has to switch to setRequireUniqueGrouplNumbers. The module's own field keeps its current name. I still need to look for other callers of the old accessors, and for any configuration files or docs that name this property. A test should check that Introspector reports a writable "requireUniqueGrouplNumbers" property on X12Config. It should also check that a true value set on the module reaches X12Config through isRequireUniqueGrouplNumbers.